The income screen in the park app can crash or show broken pages when the server answers an income-stat request successfully but the "parkIncomeStat" value is null. That null ends up in the swipeable income list and in the cache. Paging forward can also cache a day's income under the wrong date, because the check of whether the day is in the past may run against a different date than the one requested. Missing data should be skipped quietly, and caching should depend on the date that was actually requested.

Two request callbacks fill parkIncomeList, which backs flowIncome. One prepends the earlier day and moves the selection to 1. The other appends the later day and, if the list has at least two entries, selects size minus 2. Both cast resultInfo.getData().get("parkIncomeStat") to ParkIncomeStat and add it without a check. A success response where the key exists but maps to null therefore puts a null into the adapter's data, moves the selection next to it, and can write null into aCache for a past date. I'll wrap the add, the selection change and the cache write in a data != null check in both callbacks. I'm keeping the existing containsKey test and adding the null check inside it.

The appending callback has a second problem. It checks isDateEqualOrAfterCurDate(tempDate) inside the asynchronous listener. tempDate is probably a field that the next paging action overwrites, so by the time the response arrives it may point to another day. I'll copy it into a final local, reqDate, just before requestGet and use that in the callback. The prepending callback already uses tempDate. I'll leave it alone here, but it still needs a look to confirm that its tempDate is a stable local and not the same shared field.

A test should cover two cases. First, a success response with a null parkIncomeStat leaves the list size, the flowIncome selection and aCache unchanged. Second, when tempDate changes between sending the append request and receiving its response, caching follows the date that was requested.